When the register API response is missing one of its expected keys, parsing fails and the progress dialog stays on screen indefinitely, leaving the user stuck with no feedback. The dialog should close on that failure path too, so the screen stays usable.

In the register call's onResponse, the code reads password, userno, logon_status, refno and mcount from the JSON. It saves them and navigates, then calls progressDialog.dismiss() at the end of the try block. If any key is missing, a JSONException jumps past that dismiss into the catch block. The catch only prints the stack trace, so the spinner never goes away and nothing is saved or navigated. The fix is to dismiss the dialog in the catch as well.

I could restructure with a finally block. Adding a dismiss in the catch is the smallest change, though, and it leaves the success path's ordering alone. The comment above the request describes this failure path, so it needs updating to say the dialog now closes. Whether the Volley error listener also dismisses the dialog still needs a look. A test should feed a response missing, say, refno and check that the dialog is dismissed, with no save and no navigation.